In PlaybackTask's mixing path, the result of the native mix call goes into a variable named nReturn. It is declared and zeroed, then assigned on the next line. The name says nothing about what it holds, and the extra step adds noise. The code should read clearly, with the log output unchanged.

When mixed is true, PlaybackTask declares nReturn as 0 and then overwrites it with the return of AudioJNI.mixAudio. It does this for rawBuffer, musicBuffer and mixBuffer. The music volume is 0.0F when player.muted is set, and the sample count is musicLength / 2. The value is only used in a Log.d line. The initial zero is never read, so it is dead. I want to declare and assign in one statement and give the variable a name that says it is the mix result. I could drop the variable and call mixAudio inside the log line. I keep it because a named value is easier to read.

The rename has to reach the Log.d call too. The message text "mix ret = ... ,real len = ..." stays exactly the same, so anyone grepping logs sees no difference. The call arguments and the padding loop after it stay as they are. Behaviour does not change, so there is nothing new to test. Checking that the file compiles and that the mixing path still logs the same line is enough.